The stop action in the foreground service's notification does not reliably stop the service. The receiver it triggers is tied to a service instance, so the system cannot create it on its own when the broadcast arrives. Tapping stop should end whichever concrete service posted the notification, and the service's background thread should not outlive the service.

The notification's stop action fires a PendingIntent aimed at StopBroadcastReceiver, which is a non-static inner class of ForegroundService and calls the enclosing stopSelf(). The system instantiates broadcast receivers through a no-arg constructor, and an inner class needs an outer instance, so the receiver cannot be built that way and the service keeps running. Making the receiver static fixes construction, but then it has no service to call stopSelf() on. I could keep a static reference to the running service, but that leaks the service and breaks when several subclasses run at once. Instead I put the concrete subclass name into the intent's action, and the receiver calls context.stopService with that class name. The action also keeps the pending intents of different subclasses from matching each other.

onDestroy never stops handlerThread. I add a quitSafely() call so queued work finishes and the looper then ends. Whether the receiver's manifest entry matches the static nested class name still needs a look. A test should fire the stop broadcast for a concrete subclass and check that the service is destroyed and its handler thread has exited.